Session state is kept through two separate helpers, so a forced sign-out or a winner-withdrawal lock caught by the network layer may land in a different store than the one the screens read. All session reads and writes, including these, should go through one shared session store so sign-outs and locks take effect everywhere.

When a response forces a sign-out, the intercepting stack wipes the session with `new SessionManager(context).clearSession()` and then shows a notice if the current activity is still alive. When a response reports a winner withdrawal lock, it reads the outstanding amount from the JSON and writes `winner_withdrawal_locked` as true through the `editor` of a `SessionManager`. Elsewhere, screens and services read the token, user id and URLs through an `ApiClient`, whose methods have other names (`getToken`, `currentUserId`, `resolveUrl`). Whether both helpers share one preferences file still needs a look. If they do not, a wipe here would leave the token the screens use untouched.

I am consolidating onto a single `api.ApiClient` over the `solvavo_session` preferences. It exposes a public `editor`, so the lock write keeps its form. I could have kept `SessionManager` as a thin wrapper, but two entry points is exactly how the stores drifted apart. Its `clearSession` clears every key, and `saveSession` also drops an earlier lock. Callers using the old method names need renaming. A test should check that after the wipe `isLoggedIn` is false, and that after the lock response `isWinnerWithdrawalLocked` is true even when no amount is present.